Picking a search result from the results list with the phone's select/fire key misbehaves. The list takes the key press and switches to the map, but the key's release is then delivered to the map as if it had been pressed there. That can open a place or put up another screen the user never asked for. Also, a place selected on the map from an earlier search stays selected after a new search replaces the map's points. The wanted outcome: choosing a result with the select key just shows the map centred on that result, with no stray activation and no leftover selection from an older search.

Today MapCanvas2.keyPressed sends the key to the menu bar first and otherwise to game.handleKeyPressed. keyReleased and keyRepeated only check whether the menu bar is visible before calling game.handleActivate or game.handleKeyReleased. Nothing ties a release to a press on this canvas. So when the results List takes the fire press and the display switches to the map canvas, the release arrives at the map and handleActivate runs. That probably opens whatever point is selected, which can be a stale selectedPoint from an earlier search. The reset in MapCanvas that clears pathCoords, targetPoint and trackLabel leaves selectedPoint and selectedIndex alone, so the old selection survives the new search.

My fix is to remember which widget got the press. I'll add a field on MapCanvas2, cleared at the start of keyPressed and set to the current game only if the menu bar didn't consume the key. keyReleased and keyRepeated then return unless that field still equals the game. I'll also override showNotify to clear it, so a key held while the canvas comes up counts as pressed on another screen. I could keep a flag on the List side or look at timing instead. Pairing each release with a press seen by this canvas is simpler and also covers a menu-bar press followed by a release after the menu closes. Separately, the MapCanvas reset should null selectedPoint and set selectedIndex to -1 next to targetPoint.

The new rule breaks one caller. MapSettingsTest calls keyReleased for RIGHT with no press before it, so it has to send keyPressed first. Any other code that fakes a release alone probably needs the same look. If game changes between press and release, the release is dropped, and that is what I want.

In FindTest I'll run a first search, select its first result, and tap the centre of the map so selectedPoint is set. Then I run a second search and choose index 1 by sending a real fire press through DisplayAccess. I wait for the map, then send the release and let two callSerially rounds drain: one for the release and one for any screen it might push. The test should check that the map canvas is still current, that the centre reaches the chosen place, and that selectedPoint is null or one of the current mapPoints.